Several names in the audio player class no longer say what they hold, and this makes the code misleading to read and risky to change. The timer that debounces a player restart after a tempo or pitch change is named as if it tracked progress. The RMS level store is named as a playlist store. Some parameters carry the wrong unit or meaning in their names: a seek value, a playlist identifier, an RMS wave length, and a low-memory flag. The names should match what the values really are, and playback behaviour must not change.

The class keeps a `DeferredTask` called `progressTimer` with a 500 ms delay. Its runnable calls `restartPlayer()`. `scheduleRestart()`, `setTimeStretch()` and `setPitchChange()` all schedule it, so several quick changes lead to one restart. Nothing in it tracks progress. It is a debounce on restart, next to `restartTimer`, which starts the player after 2000 ms. Calling it `restartDebounceTimer` shows how the two timers differ. The field `playlistStore` holds a `SongRmsStore` and is only used by `loadMaxLevel` and `saveMaxLevel` in the file handler, so `rmsStore` is the honest name.

The parameter names are the real trap. `setTimeNow(double milliseconds)` passes its value straight to `player.setTime`. I read this value as seconds, so the name invites a wrong conversion. Before I rename it to `seconds`, I still need to check the `setTime` contract and every caller. In `loadPlaylist` and `loadPlaylistDeferred`, the argument called `targetTimeMs` is never used as a time. Its only use is the test `> 0` that decides whether to add `targetPath` to the player and open it again when the first `openFile` fails. That matches a playlist id, where a positive value means a real saved playlist. I still have to confirm that the callers pass a playlist id there. `leadInMs` in the two RMS callback setters goes to `setRMSCallback` as its third argument. I read it as a wave length, not a lead-in delay, and I will check that against the native signature. `mem` in `setLowMemoryDeferred` becomes `lowMemoryMode` to match the setter it forwards to. `closeFileHandle(int i)` becomes `handle`, because it is the key into `descriptors`.

One small cleanup goes with this. `onAudioFocusChange` switches on `(int) focusChange`, but `focusChange` is already an `int`, so the cast does nothing and I drop it. The session controller gets the same kind of pass. `CUSTOM_ACTIONS` there really holds the supported-actions mask, the `BeepScheduler` runnable is a task that the `DeferredTask` schedules, and `intent1` has no sibling that would need the suffix.

I could leave the names alone and add comments on units, but comments drift and the names are what readers trust. I also considered fixing the supposed unit mismatch by converting milliseconds to seconds inside `setTimeNow`. That would change behaviour if callers already pass seconds, and that is the very bug I want to avoid. So this stays a pure rename with no change to logic, delays or conditions. The 500 ms and 2000 ms delays, the 750 ms broadcast delay and the `> 0` check stay exactly as they are.

The edge cases are about scope, not runtime. Java passes arguments by position, so renaming parameters does not affect callers. Renaming private fields and methods cannot leak outside the class. The public methods keep their names and signatures: `scheduleRestart`, `loadPlaylistDeferred`, `setRmsCallbackDeferred` and `setLowMemoryDeferred`. The one thing I must not miss is a stray use of an old name in a lambda, such as the `post(...)` closures. The compiler will catch that.

For verification, the build must compile and the existing tests should pass unchanged. If a test is worth adding, it should fix the behaviour that the new names now describe. A failed `openFile` should be retried after `addFile` only when the playlist argument is positive. A burst of `setTimeStretch` or `setPitchChange` calls within the debounce window should lead to one `restartPlayer`. The value given to `setTimeNow` should reach `player.setTime` unchanged.